The spacing between improve-record list items comes from a call to `b_2.a` in `com.e.a`. That name says nothing about what it does, so the spacing code is hard to read and maintain. The call should use the project's descriptively named density helper while keeping the 10 dp transparent gap.

Today the fragment sets up its list with a transparent linear divider. The divider's thickness is `b_2.a(context, 10.0f)`, and `b_2` is imported from `com.e.a`. Neither name explains the conversion, and the comment just repeats the call. The callers elsewhere suggest it turns dp into pixels. `DensityUtil.dp2px` in `com.common.util` is already used that way in other fragments, for example for the 68 dp swipe-menu width. So I swap the import and the call, pass the same context and 10.0f, and reword the comment to name the new helper.

I keep the change as small as that. There is no need for a local conversion or a dimension resource, because the shared helper is what the rest of the codebase is moving to, and other fragments are being switched the same way. I still need to check that no other file uses `b_2` before I drop it. A test, or at least a screen check, should confirm the divider still measures 10 dp in pixels at several screen densities.